In the KLineMagnifierView class, the two methods that compute the magnifier's visible price range name their half-width variable `mov`. The name is unclear, and next to the nearby comments about "plus or minus a sixth of priceScope" it reads like a typo. I want a descriptive name in both places so the range calculation is easy to follow. Behaviour must stay exactly the same.

Both range methods compute a local `mov` as `mPriceScope / 6`. They then set the upper bound to the selected value plus it and the lower bound to the selected value minus it. One method writes `mMinMaxValue`/`mMinMinValue` and the other writes `mKLineMaxValue`/`mKLineMinValue`. The comments already say what the number means: the selected price plus or minus a sixth of priceScope, or a range around zero when nothing is selected. The variable name says none of that. "mov" could mean move, movement or a short form of something else, so the reader has to rebuild its meaning from the arithmetic. I'll name it `priceOffset`, because it is the offset added to and subtracted from the centre price. I won't use the `m` prefix, because that marks fields in this class and this is a local. It would also clash in style with `mSelectedLineValue`, which is oddly prefixed even though it is a local. I'm leaving that name alone to keep this change small.

The rename stays inside each method. Each method declares its own local, so no other code refers to it and nothing outside these two methods needs editing. The formula, the divisor 6, the early returns and the fallback to 0 stay the same. No new test is needed, though if the existing magnifier range checks exist they should still give 98 to 102 for price 100 and scope 12.